When a player joins and the minimum player count is reached, the console logs "Stopping broadcasts" even though broadcasting is about to begin. The message misleads server admins reading logs. It should say that broadcasts are starting once the minimum-players requirement is met.

In the join listener, the branch runs when broadcasting is off, the online count is at least pl.minPLs, and pl.tid is -1. In that case it schedules the repeating broadcast task with a delay of 0. So the branch starts broadcasting. Yet the info line before it says "Stopping broadcasts, Minimum Players requirement has been met". That contradicts what happens next. Anyone who tunes Min-Players by watching the console gets the wrong signal. The fix is to change the verb to "Starting" and keep the rest of the sentence. The branch logic and the scheduling stay as they are.

The same pass also corrects off-by-one message indices in the GUI class. send now gets index, not id, and broadcastMessage gets idMSG, not idMSG+1. Those sit in another file. A test that joins one player with Min-Players set to 1 should check that the "Starting broadcasts" text is printed. It is probably worth also checking that "Stopping" is not printed, and that the first broadcast arrives right away.